The resend countdown timers in the bind-email verify dialog, and in the other verification popups, do not compile. The interval chain calls an operator named `l` that is not a Flowable operator. The `LambdaSubscriber` that receives the ticks is built with only an on-next and an error consumer. Users expect the send button to be disabled after a code is sent, then tick down once a second, then come back. That needs to build and behave the same way in every dialog that has this countdown.

In `BindEmailVerifyViewModel`, each send path turns off `sendEnabled`. It then builds a `Flowable.interval` that ticks every second on the computation scheduler and chains `.l(500L, TimeUnit.MILLISECONDS)`, `subscribeOn(io)` and `observeOn(mainThread)`. The ticks go to a `LambdaSubscriber` built from a `Consumer<Long>` and `Functions.ERROR_CONSUMER`. It's unclear what `l` is meant to be. Given the 500 ms argument and the time unit, the intent is plainly RxJava's `delay`, which shifts each tick half a second. The two-argument `LambdaSubscriber` constructor doesn't match RxJava 3's signature, which also takes an on-complete `Action` and an on-subscribe `Consumer<Subscription>`.

I'll replace `.l` with `.delay` and keep the same arguments. I'll pass `Functions.EMPTY_ACTION` as on-complete and `FlowableInternalHelper.RequestMax.INSTANCE` as on-subscribe. That matches what `Flowable.subscribe(onNext, onError)` wires up internally, so the subscriber requests unbounded demand and the interval doesn't stall. I could call `subscribe(onNext, onError)` and keep the returned `Disposable` instead. But `countdownSubscriber` is stored as a subscriber and cancelled elsewhere, probably via `SubscriptionHelper.cancel`, so keeping an explicit `LambdaSubscriber` leaves that cancel path alone. The only new dependency is the `FlowableInternalHelper` import. It's an internal package, which I accept to stay consistent.

The same broken pattern is in `ActivationCodeDialogViewModel`, `LoginCodeTFANewDeviceViewModle`, `PhoneCodeSendObserver` and `SingleChannelVerifyViewModel`, so they get the same fix. A test should use a test scheduler and pin three things: the first tick arrives after the interval plus the delay, the countdown text updates on each tick, and `sendEnabled` comes back once the count runs out. It should also check that cancelling the stored subscriber before a second send stops the old timer from ticking further.